The dynamic-list screen misbehaves in several ways. After cropping a photo, the result is dropped whenever the crop activity returns no data Intent, even though the image is in the output file. Pending network requests and the `tu` object are never properly cleaned up when the screen goes away. Every non-back key, such as volume, is swallowed. The screen should handle the crop result, release its work when it is destroyed, and let other keys behave normally.

In `onActivityResult`, an early `if(data == null) return;` runs before every branch below it. Its comment says every branch needs the Intent, but the `PHOTORESOULT` branch reads the cropped image from the output file. Crop activities often return a null Intent, so the user's crop is silently lost. I want to skip the early return only when `requestCode == PHOTORESOULT && resultCode == RESULT_OK`, so the other branches keep their guard. I'll rewrite the comment to match.

Cleanup is broken in two ways. `onStop` calls `mQueue.cancelAll(this)`, but neither `StringRequest` is ever given a tag, so the call cancels nothing. If it did work, it would sit in the wrong place. `onStop` also fires when I launch the camera or crop activity, which would kill an in-flight refresh. I'll tag both requests with `this` and move the cancel into `onDestroy`. There I'll also call `mQueue.stop()` and cancel `tu` when it is non-null. This probably assumes the queue is owned by this activity and not shared; that still needs a look. I then drop the `onStop` override entirely. I also need to check that the `this` passed to `setTag` is the activity and not an enclosing listener, or the tag won't match.

In `onKeyDown`, the back case flips `res` to false, but other keys keep a true value and get consumed. A `default` branch returning `super.onKeyDown(key, event)` restores normal handling for volume and other keys. A test should cover three things: a crop returning a null Intent still updates the image, destroying mid-request leaves no callback running, and volume keys still change the volume.